The QQ group buttons on the About Us screen cast the activity to Context before calling openQq. The same kind of cast clutters image-loading calls in other screens and adapters. Those casts add noise without changing behaviour. Clean them up, and keep what each click does exactly the same.

In AboutUsActivity, each of the two QQ group click listeners calls QqHelper.getInstance().openQq with `(Context) AboutUsActivity.this` and a fixed group value, "10000001" or "10000002". An activity is already a Context, so the cast adds nothing. I'm not sure whether it was once needed to pick between overloads of openQq. That is worth a quick check. If openQq has only one signature that takes a Context, passing the activity directly resolves the same way.

With the casts gone, the android.content.Context import has no other use in this file, so it goes too. The listeners and the group values stay the same. The same cleanup applies to the other files: `(Context) this` and `(Object)` casts on the loadImage and displayImage calls, and the item casts in refreshSelection. For those I need to confirm that ImageLoader has no String overload the call would now bind to instead of the Object one. A test should check that tapping each QQ button still passes its own value to openQq.